The PayPal screen's view model no longer matches the store it drives. It builds the store through a factory, and queues an input type, that the reworked reducer does not use. So starting or retrying the flow never reaches the reducer. The screen's start and retry requests must drive the store again.

Right now the view model builds its store with PaypalFlow.createStore. It starts from the restored state if there is one, or else from a PaypalStateLoaded with no token, credentials or error. startPaypalFlow then queues a PaypalGetActionsImpl.PaypalChangeInput that carries the host activity. The reducer now switches on its own sealed change type, and its Input case is the one that starts or resumes the flow. So I call the store factory directly instead of through PaypalFlow, and I send that Input with the host activity. I won't write an adapter that maps the old input type onto the new one, because the reducer owns these types and a second type for the same thing would drift again. The other arguments to the factory, such as createPaypalClientTokenAction and startPaypalFlowAction, stay as they are. I still need to check that createStore resolves without a qualifier from this file.

A few behaviours matter. From the fresh Loaded state with no token and no credentials, Input should move to PaypalStateIdle and emit a submit action that fetches a token. With only a token it should authorize again, and with both a token and credentials it should resubmit. In PaypalStateEntered it emits a cancel action. While Idle, Failed, Submitted or Ready, it leaves the state unchanged, so repeated taps start no second request. Tests should cover the first Input from the default state and a repeated Input while Idle.